Building the video profile list crashes when a track's description has no width or height value. The empty string cannot be parsed as a number, so the whole profile task fails. Such tracks should instead be treated as zero-sized and skipped like other zero-height tracks.

Right now VideoProfileTask builds a key from codec, bitrate, width and height, then parses width and height with Integer.valueOf. When the description lacks one of these fields, the string is empty. Integer.valueOf on an empty string throws NumberFormatException, so the run aborts and no later tracks get processed. The code already has a rule that tracks with height 0 stay out of the list, behind the heightInt != 0 check. Mapping an empty string to 0 fits that rule exactly: an empty height gets skipped, and an empty width becomes a 0 in the MediaTrack.

A broad try/catch is the other option, but it would hide which field was wrong and would also swallow genuinely bad values. I'll limit the fix to the empty case. Non-numeric or null strings would still throw, and whether they can occur probably needs a look where width and height are extracted. A test should feed a description with an empty height and check that no exception is thrown and the track is excluded. A second case should use an empty width with a valid height and check that the track is kept with width 0.